Two local variables in the invest home fragment have misleading names. In the image-loading path, the value called `cacheId` is really a full file path under the external cache directory, not an identifier. In the case 7 branch of the message handler, `remainCount` holds the count that the dialog shows alongside the total number of selected items, which is probably the number that went through rather than what remains. Rename both so the code says what it means, with no change in behaviour.

In the bitmap loader, when the soft-reference cache has no live entry for `url`, the code builds a string from `activity.getExternalCacheDir()` plus "/invest/" plus the url, logs it, and passes it to `BitmapUtil.decodeBitmapFile`. If that yields nothing, it fetches the bytes, samples them down with `decodeSampledBitmap`, caches them, and writes the bitmap back with `BitmapUtil.saveBitmap` using the same string. The variable is called `cacheId`, but it is used only as a filesystem path, so I'll call it `cachePath`. Both uses, the decode and the save, sit in the same method and must change together so the read and write locations stay identical.

In the handler's case 7, `msg.arg1` is stored in `remainCount` and placed in the progress dialog's message after `fragment.selectedIds.size()`. From the surrounding flow this number is most likely the count of purchases that completed before the connection dropped. Calling it "remain" suggests the opposite, which makes the message easy to misread. I'll rename it `successCount`. It would be worth checking the code that sends message 7 to confirm that `arg1` carries the completed count. If it doesn't, the sender is what needs fixing, not this name.

These are local variables only, so no other file is affected and nothing that is logged or shown changes. I'm not touching the string text or the dialog setup. A test has little to check beyond confirming that the cache read and write still point at the same path and that the dialog still shows the `arg1` value.